IncomingAiCallActivity is hard to read because its base class, the composable wrapper it builds and the call that installs its UI all carry opaque names (y90, ja0, z90.a). Those types should go by descriptive names, consistently across the codebase, so the incoming-call screen can be understood and maintained with no change in behaviour.

Right now the activity extends y90, wraps its CallActionCallback in a ja0 built with true and the key 375933849, and hands that to z90.a(this, content) to install the Compose UI. The logic is fine; the trouble is that none of these names tell a reader that this is an activity base, a composable lambda holder and a set-content entry point. Since ja0 is constructed in many other places too, such as the ComposeIcons, AlignmentDefaults and ComposeUtils statics, and in the lazy list row and the composition dispatch, I am renaming the types themselves everywhere rather than adding local aliases or comments.

The constructor arguments and integer keys have to stay exactly as they are, because those keys identify composition groups. The ring timeout and the posting of timeoutRunnable do not change. The imports at the top, which still reference y90 and z90, need adjusting to the new names. A test should confirm that the screen still renders and still times out after RING_TIMEOUT_MS.